After a restart, the first sequence ID handed out for a prefix does not continue from the last saved ID. With a saved value of 100, the next ID should be 101. Otherwise the sequence restarts low and can repeat IDs that were already issued.

When getCurrentVAlue reports 0 for the sequence key, the code loads lastSaveId through LastSavedIdUtil.get. It then calls getOrCreateCounter(sequenceKey, lastSaveId) and expects the counter to start at that value. The call probably only applies the initial value when it actually creates the counter. If getCurrentVAlue already created the counter at zero, or another path did, the saved value is silently ignored. The incrementAndGet that follows then hands out 1 instead of lastSaveId + 1. I want to confirm in getCurrentVAlue and the counter controller that the counter really can exist at this point.

I'll keep getOrCreateCounter, since it also covers the case where the counter is missing, and then force its value with getAndSet(lastSaveId). That puts the counter at the saved value whether it already existed or not. I'm not rewriting getCurrentVAlue to avoid creating the counter, because other callers may rely on it. persistAdvanceID and the increment stay the same.

A test should use a real standalone counter provider with a persisted last ID of 100, and check that the first call to increamentAndGet returns 101.